The robot replay tests only cover one kind of report from the tracking unit: harsh braking (GTHBM). Nothing checks that a speeding report (GTSPD) reaches the driving assistant screen. We need a test that replays a GTSPD report and confirms the driver sees the speeding alert icon and hears the speeding sound. Otherwise a regression in how speeding is shown or sounded could ship unnoticed. The braking test's setup (two positions, then the unit's report, sign-in, open the screen, wait for the alert) should be shared, not copied into each new test.

Right now unitHarshBrakingShowsTheBrakingAlert builds the whole robot asset inline. That is two fri position lines followed by a formatted +RESP:GTHBM line carrying Drive.IMEI and a report-type field of 20. The test then signs in as ana, opens DrivingAssistantHome from SignIn.nextStarted(), gets alert_indicator_imageView and waits for it to become visible. Only after that does it check the drawable, the sound, and the harshBraking count in the section's alert overview.

A speeding test needs exactly the same sequence. The only differences are the report prefix and the expected icon and sound. So I'll move the sequence into a private static helper. It takes the Drive and the report prefix and returns the alert view once it is visible. The caller then makes its own assertions. That seems better than giving each test its own copy of the asset string, and better than a helper that also takes the expected icon and sound. The braking test checks the section count on top of that, so a check-everything helper would not fit both tests.

The tricky part is the numeric field after the empty one. The braking report uses 20, and I'm assuming 10 is right for GTSPD. I'll choose it from the prefix: 20 when the report ends in "HBM", 10 otherwise. That keeps the braking asset exactly the same. The report is concatenated into the format string rather than passed as an argument. That is fine as long as the prefixes contain no '%'. One thing to keep in mind: the braking test reads getCurrentDrivingSectionId() after the helper returns, so after the screen has opened and the alert has shown. Previously it was read before the wait. The section should already exist once the screen is open, but that is worth keeping an eye on.

The new test should confirm that a GTSPD replay shows harsh_speeding_icon as the alert background and that phone.lastSound() is exceso_velocidad. I'm leaving out a section-count assertion for speeding for now. I'm not yet sure which overview key it would land under, so that still needs a look before anything is asserted. The braking test has to keep its icon, sound and section-count checks unchanged.